The presenter for the inspector's fine history list casts its view to FineHistoryListContract.View2, a name that is unclear and out of step with the plain View naming wanted across the contracts. The view contract should be referred to simply as View, so presenters and screens read consistently.

Right now both ResponseObserver callbacks cast getView() to FineHistoryListContract.View2. onSuccess passes response.getData() to showFineHistory, and onFailure passes the message to showLoadError. The class comment also says the view must implement View2. The same pattern appears in the sibling presenters: the head-inspector FineHistoryListPresenter, MasterSelfDetailsPresenter, CollectionRecordsPresenter, InspectInfoPresenter, LoseOrderListPresenter, OfferDetailsPresenter and probably more. They are all moving to View together, so this file has to follow.

I am keeping the cast-based design and only changing the target type. I could make BasePresenter generic over its view to drop the casts, but that would touch every presenter and screen and go well beyond a rename. The cast still fails with ClassCastException if the attached view does not implement the interface. Also, the observer is built with null, and getView() is not null-checked, so neither of those changes. The comment needs the same update. I still need to check that the contract declares View with both methods and that the attached activity or fragment implements it. A test should attach a View stub and verify that showFineHistory receives the data and that showLoadError receives the message.